The two tests for the stopped/low-load device detail screen each build the same launch intent inline: unit id U1, idType 1, type 1, warnType 2, the way the home page's "停运设备" entry opens it. Only the first copy carries the comment saying what the intent means. This duplication makes the tests harder to read and easy to let drift apart. Both tests should open the screen exactly as the home page does, from one place, with the explanation next to it. The tests must still check the same behaviour as before.

Right now each test in this class logs in to the fake backend and then builds its own Intent for StopRunAndLowLoadDeviceDetailActivity. The extras are the same in both: "id" U1, "idType" 1, "type" 1, "warnType" 2. Each then calls Robolectric.buildActivity(...).setup().get(). The comment explaining that this is the home page's 停运设备 entry for the user's own unit, with red alarms, sits only above the first copy. The second test repeats the block with no explanation.

The cause is plain copy-paste. The launch parameters are a property of how the screen is reached, not of any single test, so they belong in one place. If the home page ever changes what it passes, someone has to update both copies. Missing one would leave a test exercising a path real users never take.

I'll put a private static helper on the test class that builds the intent, sets up the activity and returns it. I'll move the comment onto the helper. I'm keeping it parameterless because both tests open the screen the same way. That differs from the ExceptionDayPowerActivity tests, where the row's typeCode varies and a parameter makes sense. A JUnit @Before or a field-level fixture is another option. I'm rejecting it because the activity must be created after Backend.start and Backend.login, and each test starts its own server with its own canned actions. So the ordering has to stay inside each test body, and a helper called after login keeps it.

The main edge case is timing. setup() drives the activity through its lifecycle, which probably fires the first request straight away. So open() has to be called after login, exactly where the inline code sat. The views the tests look up afterwards stay as they are: the SlideForm inside fl_slide_form_red and the lv_detail ListView. The idleUntil conditions stay too, such as the red list size reaching 2 and the adapter count reaching 1. The imports Intent, RuntimeEnvironment and Robolectric are still used by the helper.

The same cleanup applies to the sibling activity tests that repeat their launch intents: DeviceAlarmDetailActivity, PollutionAnalysisActivity and ExceptionDayPowerActivity. Those get matching helpers so the suite reads consistently. Nothing in production code changes. What the tests pin down stays the same: the stopped-device list loads for U1, picking a device shows its alarms, and a failed alarm query for another device leaves the earlier state in place.